The midlet's public methods that the menu screen calls have names that don't say what they do. `getTable` and `getPreviousTable` feed the fixtures and results ticker. `handleKey` plays a sound or vibration effect. `onFocus` stops the music. The `overlay` calls drive the help pages, and `getTurn` is really the final table place. Reading or changing the menu, tournament or help code means tracing every call to learn its purpose.

I want these names to describe what each call actually does. Behaviour must stay the same, and the existing menu, help and tournament tests must keep passing.

Today the menu screen talks to the midlet through names that don't match their purpose. The lineup ticker shows the coming fixtures under message 75 and the previous results under message 73. It builds these from `getTable()` and `getPreviousTable()`, and it decides whether to alternate between them with `hasLastMove()` and `isGameOver()`.

The help pages live on the settings state and are driven by a different set of calls. `setOverlayMode(0)` opens them. `showOverlay`, `hideOverlay` and `tickOverlay` handle the down, up and fire keys. `paintOverlay` draws them and `updateOverlay` leaves them. On top of that, `handleKey(0)` at logo tick 20 and `onFocus()` in `pause()` and on the splash screen are really sound controls. The cup screen reads `getTurn()` to decide whether message 43, the win text, appears for place 1.

The cause is naming alone. Nothing is broken, but a reader of the tournament flow cannot tell what each call does. Here are the worst cases:
- `saveState()` is what starts a tournament once the squad is full.
- `startReplay` begins a tournament match.
- `startNewMatch` begins a friendly.
- `getMatchScore()` is actually the load progress shown during team name and load.
- `paintGame` on the confirm state draws the standings table.

I'll rename each call after its effect. That gives results and fixtures, saved tournament and tournament over, help list and help scrolling, play effect and stop melody, load step, table place, opponent name, and friendly versus tournament match. I prefer this to adding comments at each call site, which would leave the same misleading names everywhere else. I also prefer it to thin wrapper methods, which would double the API and keep the confusion alive.

Since this is a pure rename, every call site has to move with it:
- The method definitions on the midlet change.
- The match session calls `handleKey(1)` and `handleKey(2)` for effects, and `getSettings()` for what is actually a CRC object, so those change too.
- In the midlet, I'm renaming the private fields for the same reason. `controller` becomes the standings table and `overlay` becomes the help list. `finished`, `replayMode`, `flag` and `settings` become names that describe match started, tournament mode, away kit change and CRC.
- The bare `menu.setState` numbers and record indices in the midlet should use the named `MenuScreen` state and `RecordStorage` store constants, so the flow reads the same way.

The subtle risk is reflection. The tests look up midlet fields by string through `Phone.field`, such as `"controller"` and `"overlay"`. The compiler won't catch those, so the test strings must be updated together with the field names, or the tests will fail at run time rather than at build. The tests also call `hasSavedState`, `getTurn` and `handleKey` directly, so those call sites need the new names. Anything else that reaches the midlet by name still needs a look. I'm leaving the screen's own state constants, like `STATE_SETTINGS` for the help view, as they are in this change.

Tests should pin down that behaviour did not move:
- A new tournament leaves the menu in `STATE_LINEUP` with a saved tournament reported.
- The cup screen shows the win text exactly when the table place is 1.
- The help screen still opens on "page 1 of 3" through the renamed field.
- The effect call still respects the vibration setting. With vibration off, `vibraUntil` stays 0; with it on, it moves into the future.
- The ticker still alternates only while results exist and the tournament isn't over.